The wallpaper grid adapter used on the recent, search and category screens is named CategoryAdapter2, and its shared static list is called categories. The name says nothing about what the class does and is easy to confuse with the separate CategoryAdapter. The "categories" field does not hold categories at all; it holds the individual wallpaper items shown in the grid. I'd like the class and its list to have names that match what they hold. Everything that reads the list (the detail screen, ad wrapping, search, loaders, tests) should keep working exactly as it does now.

Today the grid adapter CategoryAdapter2 keeps a public static ArrayList<CategoryItem> named categories. Its constructor overwrites that field each time a new adapter is built. The comment on the field says each new adapter replaces the list that the detail screen reads. The detail screen, DetailWallpaperActivity, uses this static list as its data source whenever MainActivity.categoryType is 1. With type 2 it reads WallpaperAdapter.wallpapers instead.

The list feeds several places. It drives the Glide load into wallpaperView. It drives the isFavorite check that decides whether the "Favorite" bubble starts tagged "red". It supplies the add and remove in the favorite click handler, and the CategoryItem used to name the download file. It also drives the reload in both download branches. The trouble is purely one of naming. "CategoryAdapter2" sits beside an unrelated CategoryAdapter, and "categories" suggests a list of categories. In fact it holds CategoryItem wallpapers from the recent feed, a search result, or a single category's contents.

I'm going with CategoryItemAdapter and categoryItems. They name the element type directly and match the existing CategoryActivity.categoryItems field that gets passed in. I also thought about removing the static field and passing the item or list to the detail screen through the intent. That would be a behaviour change, though, not a rename. The detail screen's indexing by position, the favorites logic and the tests all depend on the static list being the one most recently bound. So I'll keep the static shape and the "last adapter wins" semantics and change only the names. The comment block in the detail activity describing which list type 1 indexes must be updated to say CategoryItemAdapter.categoryItems, so it doesn't describe a name that no longer exists.

No behavioural edge cases should shift. The categoryType branches stay as they are. The Download case still falls back to the type-1 list for any type other than 2, and that logic is untouched; only the name it reads changes. getItemCount keeps its null guard. The favorites code still matches by CategoryItem.equals and still appends without a duplicate check. Position bounds are unchanged, so an out-of-range position fails the same way as before.

Other files need the same rename. The adapter class file moves to its new name. CategoryActivity's adapter field type changes, as do the constructors in CategoryLoadCallback, RecentResponseListener and SearchQueryListener. NativeAdAdapter's AdAdapterFactory.create parameter type also changes. Since this is a public static field, I should search the whole project for any other reference to the old class or field name, including layouts or reflection-based code if there is any. A leftover reference would break compilation, which is at least easy to catch.

For tests, DetailWallpaperTest and MainScreenTest should refer to the new names with unchanged expectations. MainScreenTest checks that the list holds four items and that the first title is "Ocean". It checks that the adapter is a CategoryItemAdapter when native ads are off, and a NativeAdAdapter with five rows and view type 900 at position 3 when they're on. The favorite test checks that pressing "Favorite" stores exactly the item at index 2 and sets the tag to "red". These tests passing unchanged apart from the names is the evidence that the rename preserved behaviour.